After the PIN screen closes, the callback that handles an accepted PIN stays held in static state. It keeps references to whatever it captured and could run again later. Clear the callback once the screen is really finished, but not on a configuration change.

`EnterPinActivity` reads a callback, `onPinAccepted`, which lives at a shared level and is probably in the companion object. The PIN validation in `onCreate` invokes it when the right code is entered. Nothing ever resets it, so the lambda outlives the activity. Whatever it captured, likely a calling activity or fragment, stays reachable, and a stale action can linger into the next launch.

I can't simply null it in `onDestroy`, because that also runs on rotation, and the recreated activity would then find no callback. So I clear it only when `isFinishing` is true. Another caller may have started a new PIN screen and installed a fresh callback before this instance is destroyed. To allow for that, I capture the callback into an instance field, `pinAction`, in `onCreate`. I then clear the shared one only if it is still the identical reference (`===`). A test should cover three things: finishing clears the callback, recreation keeps it, and a callback replaced by a newer launch survives the old instance's destruction.